The Redis cache clients treat the configured connectionTimeoutMillis and commandTimeoutMillis as seconds. A caller who sets 500 expecting half a second gets about eight minutes instead, so a silent or unreachable Redis node hangs callers far longer than configured. Both the standalone and cluster clients should honor these values as milliseconds, as their names say.

In RedisCacheClientImpl the RedisURI builder calls withTimeout(Duration.ofSeconds(getConnectionTimeoutMillis())). RedisClusterCacheClientImpl does the same thing twice: the per-node URI wraps getCommandTimeoutMillis in Duration.ofSeconds, and the SocketOptions connectTimeout wraps getConnectionTimeoutMillis the same way. The property names, and probably every caller, mean milliseconds, so each value ends up a thousand times too long. The fix is to use Duration.ofMillis at those three places. I could instead divide in CacheProperties or rename the properties, but that would break the meaning callers already depend on. The bug is only in the unit conversion, so the conversion is where I fix it. Whether the standalone URI timeout should come from the connection value or the command value is a separate question, and I leave that choice alone.

Tests should show the timeouts are now real milliseconds. For standalone, an integration test starts a loopback ServerSocket that accepts connections and never replies. It builds the client the way a caller does, through CacheClientFactory.getCacheClientByConfig with connectionTimeoutMillis=500 and commandTimeoutMillis=500. It then expects JFrogCacheException from get, and a TestNG timeOut of 20000 guards the run. For cluster, I fill a backlog-1 socket's accept queue with two sockets, so the handshake never finishes. I set commandTimeoutMillis=60000 there so that the connect timeout has to be what fires.